The verification screens look up their feature API under the wrong key. VerificationRejectedFragment asks getFeatureApi for VerificationInjector, but the component is now registered under RecordingContract. The rejected screen should resolve the same component as the parent and success screens so it does not fail at runtime.

Today VerificationRejectedFragment builds internalApi lazily by calling getFeatureApi(VerificationInjector::class.java) and casting the result to VerificationInternalApi. The parent fragment is moving to RecordingContract for both getFeatureApi and releaseFeatureApi, and the success fragment is moving to it too. If this screen keeps the old key, it probably looks up an entry that no longer exists, or one that the parent never acquires or releases. So I switch the key to RecordingContract, add its import, and keep the cast unchanged. The VerificationInjector import may still be needed elsewhere in the file, so I leave it alone.

While I am here, I name the arguments to createViewModelLazy (storeProducer, factoryProducer). This matches the parent fragment's named factoryProducer and removes any doubt about which lambda fills which parameter. A test should open the rejected screen after the parent has attached and confirm that internalApi resolves without a cast or lookup error.